The KeyValueCell expandable-flag setter, like its sibling setter references, is written against opaque types and methods (d.c.b.h, d.c.a.c_2, a, e, f, d.j.a). These do not say what they are and do not line up with the standard Kotlin function-reference API. It should be expressed in the standard Kotlin runtime terms, with unchanged behavior, so it is readable and consistent with the other setters.

Right now KeyValueExpandableSetter extends d.c.b.h and implements d.c.a.c_2. Its two-argument method a casts the target to KeyValueCell, unboxes the value as a Boolean, calls setExpandable and returns d.j.a. e supplies the owner through d.c.b.u.a(KeyValueCell.class), and f returns "setExpandable(Z)V". The structure clearly matches a Kotlin function reference. I'll rebase the class on kotlin.jvm.internal.FunctionReference and kotlin.jvm.functions.Function2, rename a to invoke, e to getOwner (typed as KDeclarationContainer, built via Reflection.getOrCreateKotlinClass), f to getSignature, and return kotlin.Unit.INSTANCE. I'm renaming in place rather than adding adapter wrappers, because wrappers would keep the unclear names alive alongside the real API.

Behavior must not shift. A null value still throws NullPointerException on unboxing, and the signature string stays identical. The class comment still mentions e and f, so it probably needs a look too. The sibling setters (lines, status width, headline lines, scan enabled) get the same treatment. SetScanEnabledReference also renames its instance field to INSTANCE, so its callers need checking. Tests should check that invoke sets expandable and returns Unit.INSTANCE, that a null value throws, that getSignature returns "setExpandable(Z)V", and that getOwner resolves to KeyValueCell.